The page editor still casts to VisualObject every element it takes from the canvas selection model and from the canvas model's object list. This happens in the property-edit, text-edit and select-next/previous actions, and in the single-selection check that handles object types 0 and 5. The collections are already typed, so these casts are redundant. They clutter the code and hide the fact that the element type is checked at compile time. The same cleanup is wanted across the codebase: where a collection or value is already typed, drop the explicit cast and keep behaviour exactly as it is.

In the page editor, every place that takes an element from a selection or model list wraps it in a VisualObject cast. That covers the property-edit action, the single-selection branch that checks object IDs 0 and 5, the text-edit path, and both neighbour-selection paths. The code already iterates canvas.getModel().getVisualObjects() with a for-each over VisualObject, which only compiles without a cast if that list is typed. That suggests the accessors return typed lists and the casts are leftovers. The selection side likely works the same way, but I need to confirm that getSelectionModel().getSelected() returns a list of VisualObject before I remove those casts.

The fix is to delete the casts and change nothing else. Suppressing warnings would keep the noise, and adding local helpers would be pointless. If getSelected() turns out to be raw or wildcard-typed, the right fix is to type that accessor, not to keep casting at the call sites. Once the casts are gone, the compiler becomes the check: if the code still compiles, the element type was already guaranteed. The related cleanups elsewhere follow the same rule. sp.getPages() appears to yield File, alSpecifier appears to hold SpecifierData, and in SubmittalInformation the values are already String, so casting them to String does nothing.

Behaviour must not change. The wrap-around defaults stay as they are: the next-selection starts from get(0), and the previous-selection starts from get(size() - 1) and relies on there being at least one object while exactly one is selected. Objects are still compared by identity. The size() == 1 guards and the null check before editProperties also stay. A cast only fails if the list holds something other than a VisualObject, and with typed lists that can't happen, so removing the casts takes away no real runtime check.

No new tests should be needed. Select-next and select-previous should behave as before: wrap-around from the last object to the first and from the first to the last, and a single-object model where next and previous both return that same object. The text-edit filter on IDs 0, 3, 5 and 6 should also behave as before. A clean compile with no new unchecked warnings is the main thing to confirm.